When the server sends a test series with an empty colour, its card in the enrolled-series row gets no background band colour. Such a series should still show a proper card, with its band drawn in the same default series colour the app uses elsewhere for an empty colour.

Today gradientDrawable in ImageUtils parses the hex string, adding a leading "#" when it is missing. When Color.parseColor throws IllegalArgumentException, which an empty colour makes it do, the function returns null. The caller then probably sets no background on the card's band, so a series that came with colourHex "" looks broken. TestSeriesRepository.normalizeColourHex already maps an empty colour to "#501FBAD6". Rather than sending every caller back through the repository, I fall back to that same value in the catch block, so the gradient is built from it and the tint is derived the same way. Because the default lives in two places now, I name normalizeColourHex in the KDoc so the two stay in step.

A null input becomes "#null", which also fails to parse, so it falls back to the default too. The return type stays nullable, but this path no longer returns null. The test should load the enrolled list with one series whose colourHex is empty and scroll the row to that card. It should check that the card shows its title, that the band has a height and fits within the row, and that the first gradient colour equals Color.parseColor("#501FBAD6").